The winery list row colours the search match and the rest of the name through a home-grown resource colour helper, and it builds the "region, country" label with a helper limited to three pieces. Both are project-specific wrappers around things the platform support library and our general string helper already do. We want this view holder to rely on the standard AndroidX colour lookup and the general concatenation helper. That keeps it working as the custom utilities are retired, without any visible change to colours or text.

Today the row binding in WineryViewHolder checks whether the lowercased name contains the search text. If it does, it wraps the name in a SpannableString, gives the matched range a dark_text ForegroundColorSpan and sets the whole view to grey_text. Otherwise it sets the plain name in dark_text. Every colour comes from ResourceUtils.getColor, called with the resources, colour id and theme. Further down, when displayCountry is non-empty, the country label is built with CommonHelpers.concatThree joining the existing text, ", " and the country.

ResourceUtils.getColor takes the same arguments as androidx ResourcesCompat.getColor, so I can swap each call over directly. I also swap the app.util.ResourceUtils import for androidx.core.content.res.ResourcesCompat. ResourcesCompat already handles the theme-aware lookup across API levels, so the custom wrapper adds nothing. I'm leaving the span logic alone. It still finds the range with name.indexOf(text), even though the contains check uses the lowercased text, which looks inconsistent. That is out of scope here.

For the country text I'm moving to CommonHelpers.concat with the same three arguments. I still need to confirm that concat exists and takes a variable number of pieces, and that it joins them exactly as concatThree does, with no separators and no null handling that differs. Other callers of ResourceUtils and concatThree probably need the same treatment before those helpers can go, so I'll search the project for them. A test should check two things. The matched span and base colours must still resolve to dark_text and grey_text, and the non-matching name must be dark_text. The label must still come out as the prior text, ", " and the display country.